The allocation-lowering test refers to Scala library types through short, opaque names. The sequence type is `scala.b.aZ`, and sequences are built through `scala.M.a.wrapRefArray`. Nobody can read these names, and they tie the test to one particular mangled naming of the Scala runtime. The pass under test and its neighbouring passes and tests are moving to the real Scala collection names. The test needs to follow so that it still compiles against the new `rewriteStmts` signature. It should also read plainly, as building a `Seq` of statements and comparing it with the lowered result.

Today the test builds its input statements with `scala.M.a.wrapRefArray`. It holds the result of `AllocationLowering.rewriteStmts` in a variable typed `aZ`, imported from `scala.b`. It compares that result with an expected sequence built the same way. The `call` helper also wraps its argument array for `CallExpr` through the same `scala.M.a` accessor. I cannot tell what `aZ` or `M.a` mean from the names alone. From how they are used, they are the Scala `Seq` type and the `Predef` module's `wrapRefArray`.

`AllocationLowering.rewriteStmts` is now declared to take and return `scala.collection.Seq`, and it builds its call arguments with `Seq$.MODULE$.apply` over `scala.Predef$.MODULE$.wrapRefArray`. If the test keeps `aZ` as the declared type of `lowered`, it will not line up with that signature. So the test has to switch to the same vocabulary. I will import `scala.collection.Seq` in place of `scala.b.aZ`, type both `lowered` variables as `Seq`, and replace every `scala.M.a.wrapRefArray` with `scala.Predef$.MODULE$.wrapRefArray`. That covers the inputs, the expected values and the argument list inside `call`. `LayoutTest` and `SimplifyTest` get the same mechanical rename, so the whole area stays consistent.

I am keeping the remaining short names such as `NoUnwind.a` and the `scala.j.e` package as they are. Renaming them belongs to a separate pass, and mixing that in here would blur what this step does. I am also not changing the assertions themselves. Equality still compares the wrapped array with the sequence that `rewriteStmts` returns, so any Seq equality the test relies on today is unchanged. `Child` is still expected at 32 bytes on the small allocator, `Big` at the large threshold on the large allocator, and the `Trait` allocation is left untouched.

The two tests already pin the behaviour down. A class below `largeThreshold` becomes a call to the small allocator with its size. A class whose size equals the threshold goes to the large allocator, because the pass checks `size < largeThreshold`. A non-class allocation like `Trait` passes through unchanged. After the rename, these tests should still compile and pass with identical expectations. The other tests and transformers that still use the old names probably need the same treatment, so I will grep for `scala.b.aZ` and `scala.M.a` across the project.